The console's method trace does not behave the way its flags promise. With tracing on and no trace file set, nothing appears unless the echo flag is also set. With a trace file set, the echo flag cannot send output to both the file and the console. The "communication classes only" flag picks classes by loose substrings such as "comm", "conn" and "admin", so it lets in unrelated classes and leaves out real ones. Tracing a call without parameters should also work. There is no way to write a trace line outside a traced call. Tracing should be usable for diagnosing server traffic.

Today out() prints to traceFile when one is set and goes to System.out only when there is no file and flags[2] is set. Turning on flag 1 alone with no file therefore produces nothing, which makes the trace useless in the common case. I want the console to be the default target when no file exists, and flag 2 to mean "also echo to the console" when a file exists. That means the file write stays as it is and the console print runs when traceFile is null or flags[2] is set. I'll update the class comment to describe this.

The flag 8 check lowercases the full class name and keeps it if it contains "comm", "conn" or "admin". That matches many UI and config classes that never touch the servers, for example anything named Common* or *Connection in the tool layers. I'd rather list the actual places where messages to and from the servers pass: the navigator admin and das packages, the JDBC extensions driver, DB2Message, DB2Socket, CCServerDriver and AdminConnection. I'll use a case-sensitive indexOf over a fixed array, so a package prefix matches anything inside that package. If a class isn't in the list, it isn't traced under flag 8, and the filter under flag 9 still applies afterwards.

In create(), args(parms) is called unconditionally. A caller passing null for parms probably fails or prints something odd, depending on what args does with null, which still needs a look. Guarding for null and appending nothing is the simple fix.

I also want a static write(String) that logs a line at no indentation when tracing is on. It lets callers such as message dumpers note things without holding a CommonTrace. A test should set flag 1 without a file and expect console output. It should set a file with and without flag 2 and check whether the console gets a copy. Under flag 8, it should check that a DB2Message class is traced while a class like CommonDialog is not, and that create() with null parms prints the bare name.